The generated data binding classes for our layouts, such as the location list item, use short unclear names for their methods and types: w(), u(), B(), l(), F(), J(), z(), i_2, e_2 and a0.a_2.c. Nobody reading them can tell which method invalidates, which runs the bindings, or what the text call does, and the comments point at those same cryptic names. Each of these binding classes should use the data binding library's own method and type names, with comments to match, while keeping how each binding behaves exactly as it is now.

In the location item binding, w() sets mDirtyFlags to 0x2 under the lock and then calls F(). u() reports whether any flag is set. B() always returns false. l() copies the flags and clears them under the lock, then calls a0.a_2.c on locationNameText with elementName when either of the bits in 0x3 is set. The public constructor passes 7 slots through ViewDataBinding.z, together with sIncludes, which is typed ViewDataBinding.i_2. The private constructor clears the tags on locationLayout and locationNameText, then calls J(root) and w(). The behaviour is fine. The trouble is that none of these names says what the call does, so a reader has to work out from the body that w() invalidates everything and l() runs the bindings.

I'll use the library's names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText for the text call. Keeping these overrides under their own odd names with explanatory comments would leave the mismatch with the library in place, so renaming is the better fix. This has to happen in every binding class together, because they all extend the same ViewDataBinding API. A binding that is half renamed would not compile against it. It is probably worth checking that LocationItemBindingBase and the other base classes line up with the new names as well. The search option binding also refers to its root view as searchOptionLayout, and that becomes rootLayout to match its base class.

The comments matter too. The one inside invalidateAll says bit 0x2 belongs to w(), and the class comments elsewhere mention B() and l(), so each of them has to name the new methods. I must not touch any of the logic. That means keeping the 0x2 flag and the note that nothing sets bit 0x1, the 0x3 mask, the copy-then-clear order in executeBindings, the slot counts, the order of the constructor casts, and the setTag(null) calls.

Since this is a rename, a test should pin down behaviour that does not change. In the location item, after construction hasPendingBindings is true. Running the pending bindings then puts elementName into locationNameText and brings hasPendingBindings back to false. A flag raised while the views are being updated still survives to the next pass. Above all, every binding class has to compile against the base API and inflate without errors.